The data-mode checks in the online data source compare ActivityLauncher.getDataMode() against a bare 1. Readers have to guess that 1 means "always online". The mode decision should read plainly and stay consistent with the other places that branch on the same data modes.

In runWithTimeout, two checks compare the data mode against the literal 1. The first decides whether to skip the offline fallback and just wait on the online load. The second, after the online attempt times out, returns ApiResponse.fail with "在线数据获取失败" instead of falling back to offline data. The comment in IrDataManager spells out the mapping: 0 chooses by network state, 1 is always online, and anything else is offline. Nothing in this file explains it, so the intent is easy to misread.

I'll compare against the named ActivityLauncher.DATA_MODE_ONLINE constant in both spots, matching how IrDataManager now uses DATA_MODE_AUTO and DATA_MODE_ONLINE. This is a readability change only. Behaviour stays the same as long as the constant's value is 1, which I need to confirm in ActivityLauncher. A test should pin down that online-only mode still returns the failure response on timeout and never falls back to offline data.